The menu pager view model keeps the cart only as `cartUseCase`. The menu step, which reads the cart configuration, has no clearly named way to reach that cart source. It should be able to read the same cart under a name that fits its purpose, without a second source or a change in behaviour.

At present `MenuPagerViewModel` holds one `CartStateSource` as the public field `cartUseCase`. It assigns it in the constructor next to `menuUrl`, `hiddenCategoriesUseCase` and `menuCacheUseCase`. The menu step probably wants to read the cart configuration through a name that says what it is for. The past-orders store gets the same treatment with an `orderSource` alias of its `cartUseCase`. I don't want to rename `cartUseCase`, because other code probably still reads it by that name and renaming would break those callers. I also don't want to pass a separate source, because the menu and the cart state must stay the same object.

So I add a public final `cartConfigurationSource` with a short doc comment pointing at `cartUseCase`. I assign it from the same constructor parameter, so the two can never diverge. Being final, neither can be swapped later. The menu step's reading code probably needs a look so it uses the new name. A test should construct the view model and assert that `cartConfigurationSource` is the very same instance as `cartUseCase`.